The JSON reading helper uses mixed method names, such as getJSONObject next to getInt-style calls and getInteger, and callers like the request error parser and score ranking code read inconsistently. Every caller should use one consistent naming for reading objects and integers from server responses. Error parsing must keep working exactly as it does now, so request failures still report the same message, code and flags.

RequestException builds its result from the response body. It requires a non-null "error" object. It reads "message" allowing a missing or null value, which replaces the "RequestError" default with null. It reads "code" as a nullable Integer and only overwrites the default 0 when a value is present. It reads "details" into the int flags field with coercing policies so that unboxing cannot fail. The only thing wrong is the names: getJSONObject and getInteger differ from the shorter getJsonObject / getInt style the helper is moving to. ScoreRanking is switching to getInt as well. I am renaming the calls rather than adding aliases, so there is one spelling for each operation.

All the MissingKeyPolicy and NullValuePolicy arguments stay exactly as they are, so the parsing rules do not change. I do need to confirm that getInt still returns a boxed Integer. The errorCode null check depends on it, and so does the flags assignment when "details" is coerced. The flags also have to be set before the provider lookup further down, and that ordering stays as it is. Every other caller of the old names has to move too, and this probably includes more files than ScoreRanking. Tests should check four things. A body with a missing or null "message" gives a null message. A missing "code" leaves the code at 0. A missing "details" does not throw. A body with no "error" object falls back to the status-code default.